When a request fails while the inbox already has message groups on screen, the list is hidden and replaced by the error text, so users lose content they could still read. Separately, the inbox can crash when an activity result arrives before the Facebook callback manager exists. The inbox should keep loaded content visible and survive such results.

Right now handleError always hides listView, shows messageView and puts msg in it. It does this even when groups already holds data from an earlier load. A background refresh that fails would therefore blank out a working inbox. I'll make the swap happen only when groups is empty, so the error text replaces the list only when there is nothing to show. The session handling that follows, which reads SESSION_ACTIVE from modifiers, stays as it is. I should still check whether a populated list needs some other error hint. A test should cover both cases: an empty list shows the message, and a populated list keeps the list visible.

In onActivityResult, callbackManager is used without any check. It is probably created only on some paths, such as when sharing is set up, so it can be null when a result comes in. I'll guard the forwarding call with a null check rather than creating the manager eagerly. super.onActivityResult still runs either way. A test should deliver a result while callbackManager is null and expect no crash.